The start harness that launches the app as a phone would waits only for the venue list to appear. Between 04:00 and noon New York time the app shows a countdown to noon instead, so the harness times out and fails with "the venue list did not load". It should finish at any hour and print and capture whichever screen shows.

Right now the Start runner builds MainActivity from the launcher intent and then loops, idling the main looper and sleeping 20 ms, until the venue_listview has children and is shown. If that does not happen within 20 seconds it throws an AssertionError. In the morning window, from 04:00 to noon in New York, the app probably shows the countdown text rather than the list. The list then never fills, so the run fails for reasons that have nothing to do with the app being broken.

I will also look up the countdown_text view and let the loop end when either condition holds: the list has children and is visible, or the countdown has non-empty text and is visible. I will keep the same timeout and change the error message to say that neither one showed. I prefer this to faking the clock, because the runner is meant to show what a real phone shows right now. The class comment needs to mention the morning case. The printing and screenshot code after the loop probably needs a look, to make sure it handles the countdown screen as well as the list. A check should confirm that the runner completes both in the morning window and outside it.